When a workbook with a pivot cache is read, two parts of the cache come through wrong. First, the name entries in a calculated field's formula are kept as generic rule data, so later formula evaluation and cache writing cannot find the flags, the field each name refers to, or its function. Second, a pivot format area that carries an explicit cell range loses that range. Both should survive reading intact so that calculated fields evaluate correctly and pivot formats keep their areas when the file is written back out.

For a calculated field, the reader already copies the formula bytes into `cacheField.ruleData` and then loads each following name record. Right now each name is turned into a `RuleEntry` and stored in `cacheField.rules`. The short at offset 0 goes into `kind`, the one at 2 into `flags`, and the one at 4 into `filterCount`. `RuleEntry` is the wrong type for this data. On the writer side, rules with filter lists belong to pivot formats (`PivotFormat.rules`, each with `getFilterList()`). They are not formula names. So the consumers of a calculated field probably never see these names in a form they understand. They need the name's flags, the index of the field it names, and its function.

I will store each name as a `CellRef` in a list named `itemRefs` on the cache field. The list is created at the same point `rules` is created today, right after `ruleData` is copied. The flags at offset 2 go into the constructor, masked to an unsigned value. Offset 0 becomes `startIndex`, the field that is named, and offset 4 becomes `type`, the function. The byte positions stay the same. Only what each one means changes. I could keep `RuleEntry` and reinterpret its three fields, but that would keep mixing two unrelated structures in one class. It would also leave readers of `rules` on pivot formats confused about what they hold. I still need to check that the evaluation and cache-writing code read `itemRefs` and the `CellRef` fields under these same names.

For the format area record, the reader already fills in `dimension`, `fieldIndex`, and `flags` from the first four bytes. When `shape.isTagged()` is true and the record is exactly 12 bytes, bytes 8 through 11 hold the first and last row and the first and last column, and I will read them. I check the length exactly instead of only checking the flag. A tagged record with a different length would otherwise read past its data or pick up unrelated bytes. When the condition does not hold, those four values keep their defaults. The writer now writes an area only when `snf.shape` is non-null, so a range read here can be written back out.

The record's `index` field is being renamed to `streamId` elsewhere. This reader uses it in two ways. It is the key, through `ColumnNameUtil.columnLetters`, for lookups in the `_SX_DB_CUR` tree, `st6`, and `cacheTree`. It is also the target when record 198 stores the unsigned short at offset 4. All of these must follow the rename, with no change in behaviour. The writer already reads `worksheet.streamId` for its sheet index record.

Tests should cover four things. A cache with a calculated field should yield `itemRefs` entries whose flags, `startIndex`, and `type` match offsets 2, 0, and 4. A tagged 12-byte area record should give the expected first and last rows and columns. An untagged record, or one of a different length, should leave them at their defaults. Cache lookups keyed by `streamId` should still find and remove the stored streams.